The two-decimal amount formatting in AppUtil changes with the device's locale. On devices set to locales such as German or French, values come out with a comma as the decimal separator. Callers expect a dot, so amounts display and parse inconsistently. The output should be the same on every device.

AppUtil builds its DecimalFormat instances from the pattern "#0.00" alone. One is the static twoDecimalFormat and the other is the local one in the floor-rounding method that formats a BigDecimal. With no symbols given, DecimalFormat takes its DecimalFormatSymbols from the default locale. Any locale whose decimal separator is a comma then yields strings like "1,50" instead of "1.50". Code that later treats these strings as numbers, or compares them, probably breaks. Grouping is not involved, since the pattern has no grouping separator.

I want to pin the symbols to Locale.US in both constructors rather than use NumberFormat.getInstance(Locale.US) and cast it. Passing symbols keeps the exact pattern and the FLOOR rounding mode as they are. The static decimalFormat field is initialised somewhere else and still needs a check for the same issue. A test should set the default locale to Locale.GERMANY and assert that both formatters return "1.50", with the floor method truncating rather than rounding.